The network response handlers, including the repair-submit handler for the repair record screen, extend an opaquely named callback base class (aq.c_2) and override a method named a with an aq.d_2 status argument. They should use the AndroidQuery library's real callback types instead, so the code is readable and the callbacks keep working.

RepairSubmitResponseHandler currently extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body dismisses the progress dialog, ends the list's pull-to-refresh, and then branches on whether the JSON object is null. The base class and its method name say nothing about what they are. The same pattern appears in the login, ticket, user-info, suggestion and advert callbacks, so I am switching them all together. I am not adding a local wrapper class, because the library already provides these types. Each handler will extend com.androidquery.callback.AjaxCallback and override callback(String, JSONObject, AjaxStatus). The handler body stays exactly as it is.

The risk is the @Override contract. If any handler keeps the old method name, the library never invokes it, and the screen would hang on its progress dialog. The @Override annotation catches a mismatched signature at compile time. ConnectCallback has no @Override, so it needs a manual check.

Call sites that pass these handlers to the query object probably need a look too, as do any remaining references to aq.c_2 or aq.d_2. A test should confirm two things. A null response must still dismiss the progress dialog and finish the refresh. A real JSON response must reach the same branch logic as before.